The status documents provider guesses each file's type from its name: anything ending in ".mp4" is called video/mp4 and every other file is labelled image/png, even when it is not a PNG. Consumers then trust a wrong type. Files should no longer be given a type their contents may not match, and images should still decode from their bytes. The saver tests should no longer need native graphics mode.

Right now addRow fills COLUMN_MIME_TYPE with MIME_TYPE_DIR for directories and otherwise picks "video/mp4" or "image/png" from the extension alone. The nested provider's getType forwards to documents.getType(uri), so the same guess reaches whatever resolves the uri. A JPEG or any non-".mp4" file gets reported as PNG. I'd rather report "application/octet-stream" for plain files and keep MIME_TYPE_DIR for directories, since the extension does not tell us the real format. I also don't want to swap in a fuller extension table, because that is still a guess.

For getType I plan to return null, with a short comment saying no type is reported so an image decoder reads the document as a stream and works out the format from the bytes. queryDocument currently falls back to a mime-type-only projection when the caller passes null. I'll hand the projection straight to MatrixCursor instead. I should check whether any caller passes null, because that fallback would be gone. In StatusSaverTest I can drop @GraphicsMode(NATIVE) and its import, and the test should confirm the PNG fixture still saves and decodes under default graphics.